When a chat message trips the chat filter, the configured "player" and "op"/"playerop" commands run straight from the asynchronous chat event, off the main server thread. The op kind is worse: the player is briefly made operator on that background thread. All filter commands, whatever their perform type, should run on the main thread, as console commands already do.

The filter is called from the async chat event. Console commands are already wrapped in Bukkit.getScheduler().callSyncMethod with a finalCmd copy. The "player" branch calls player.performCommand(cmd) directly, though, and so does the op branch. The op branch also calls setOp(true), runs the command, then calls setOp(false) in a finally block, and it leaves players who are already op untoggled. Doing that toggle on the async thread means other threads can see the temporary op, and Bukkit command handling expects the main thread anyway.

I'll move the finalCmd copy up so it serves all three branches, then wrap each branch in callSyncMethod on ProChat.getInstance(). The whole op toggle goes inside one callable, with the isOp check, the try/finally and a null return. That keeps the grant and the revoke on the same main-thread tick, which is better than scheduling setOp and performCommand as separate tasks. A consequence is ordering: the commands now run after the chat event has delivered the message. The filter test's expected output must change so the chat lines come first, followed by the color reply, the broadcast lines and the mute lines. The test should pin that ordering down.